The data management screen has no way to record whether its import dialog should be open. The app shell now needs to open that dialog and close it again once the storage permission question is settled. It also needs the dialog's state to survive recomposition and configuration changes.

DataManagementViewModel exposes a SharedFlow for snackbarMessage and a StateFlow for processing, and it is built from the DataManagerRepository and the ImportManager. Nothing in it holds the import dialog's visibility, so the shell has nowhere to read or clear it when the storage permission result comes back. The shell is being rebuilt around a typed-route AppNavHost, and its callbacks reach into view models by field name, much as they do with MiniPlayerController's @JvmField flows. So the simplest thing is a public field the shell can both read and write.

I am adding showImportDialog as a public final MutableStateFlow, starting at Boolean.FALSE and created through StateFlowKt, alongside the existing flows. It needs imports for MutableStateFlow and StateFlowKt. I expose it as mutable rather than wrapping it in a read-only StateFlow with setter methods, because the shell is the one that clears it. Repeatedly setting false must stay harmless. A test should pin the initial value as false and check that a value written to the field is read back.